Nine of the config tests that extend JobTestSupport each declare their own private helper that turns UTC text into a Date. The copies are identical, so fixtures are verbose and could drift apart. The tests should share one helper instead.

Right now each of these test classes has its own private static method that wraps Date.from(Instant.parse(...)). The classes include AccountLedgerManagerConfigTest, BUMasterUpdaterManagerConfigTest, GetAPRecordsManagerConfigTest and GetPORecordsManagerConfigTest, and some name the parameter text while others name it utc. Each of those classes imports java.time.Instant only for that helper. All of them already extend JobTestSupport, which holds shared plumbing such as send(bean, request). So the natural home for the helper is a protected static date(String) in that base class, next to send.

I keep the name date and the same behaviour, so call sites don't change. Each subclass then drops its private copy and its Instant import. The Date import stays wherever the class still uses Date elsewhere. The base class needs imports for Instant and Date. Because the subclass copies are private, they would hide the protected base method with weaker access and fail to compile, so I remove all of them and only one definition exists.

Instant.parse only accepts ISO instants with a zone, such as a trailing Z. I'll say that in the javadoc, since this is the format JiBX reads and writes.

No new test is needed. The existing config tests should compile and pass unchanged, and that is enough to show the shared helper gives the same results as the copies it replaces.